The Selvo Lia course schedule response hands back its "data" field as raw JSON, so every caller has to dig the course product out by hand. The schedule answer should deserialize into typed fields, with the product directly readable.

Today `SelvoLiaScheduleResponse` keeps `curTime` as a string and `data` as a Gson `JsonElement`. Anything that wants the course product has to walk that tree itself, and nothing checks the shape at compile time. Gson can bind nested objects directly, so I'm giving `data` a small wrapper type holding a `product` field. Its `Product` resolves from the schedule package itself, not from `com.dornerio.tbapp.models.course`. I don't reuse the course package's full `Product` because this response only carries the fields its projection selects, and a model shaped for the whole product would misdescribe it. Every field stays nullable with a null default, so a missing `data` or `product` yields null rather than a failure. The `JsonElement` import goes away.

Any caller that currently reads `data` as a `JsonElement` has to change to read `data?.product`, and those call sites still need a look. A test should deserialize sample JSON with `data.product` present and check the typed fields. It should also cover `data` absent and `product` absent, and check that both give null without throwing.